The v3 endpoint modules (attendance, absence, wallet, paywall, help center and others) inject an unqualified OkHttpClient and Converter.Factory. Each must explicitly take the v3 API client and the kotlinx-serialization converter. That way the network layer can offer several clients and converters without ambiguous bindings or silently picking the wrong one.

Today provideAttendanceEndpoint builds its Retrofit endpoint from whatever plain OkHttpClient and Converter.Factory the graph supplies, together with EndpointConfig and EitherCallAdapterFactory. That only works while there is exactly one unqualified binding of each type. The network module probably now has, or is about to have, more than one client and converter. In that case the unqualified requests either break the Dagger graph with duplicate bindings or quietly resolve to something unintended. The existing qualifiers, V3Client for the client and KotlinxSerialization for the converter, name exactly what these endpoints expect.

I put the qualifiers on the parameters rather than keeping an unqualified default binding, so the choice is explicit at each use site. The same edit applies across every module that builds a v3 endpoint this way: worker notifications, absence, wallet, help center, job details, direct debit, both paywall modules and manager rating. EndpointConfig and EitherCallAdapterFactory stay unqualified. Any remaining unqualified consumers of OkHttpClient or Converter.Factory still need a look. The best check is that the component graph compiles and that each endpoint resolves to the qualified bindings.